The app's shared Volley request queue is created through Volley.newRequestQueue(Context). That path also links the Apache HttpClient stack, which newer Android platforms no longer include. The queue should be built so it works on those platforms and still keeps a disk cache and uses the URL-connection stack.

Today RequestManager's private constructor makes its single queue with Volley.newRequestQueue on the application context. That convenience method chooses an HTTP stack and, in doing so, refers to the Apache HttpClient classes that newer platforms lack. So the point where the app builds its one queue is where this breaks. I can't switch this off through a newer-platform branch inside Volley, so I'll build the queue myself. It gets a DiskBasedCache in a "volley" folder under the application context's cache directory, and a BasicNetwork over a HurlStack.

A queue built by hand is not started for me, so I must call start() on it, or requests will sit and never dispatch. I keep getApplicationContext() for the cache path so the singleton still holds no activity. A test should check that a request sent through the manager gets a response. Whether other code still calls Volley.newRequestQueue needs a look.